In the settings screen, the toolbar's up/home button calls an unclear helper rather than the normal back handling, so its behaviour can differ from the system back key. The activity's record of which key-handling fragment is showing can also go stale after navigation. Settings setup must keep working with the app component's current accessors.

Today `SettingsActivity.onCreate` gets its factory from `settingsActionsFactory()`, casts it to `AppComponentImpl.SettingsActionsFactory`, and builds `SettingsActionsImpl` from `appComponentImpl`. The app component now exposes this through `shelfComponentBuilder()`, returning `AppComponentImpl.ChannelFactoryF0` with an `owner` field, so I switch to those. `AccountFragment.onAttach` reads the same component, so it also has to use `owner`, and it now calls `createPreferenceStore`. The component must still be set before `super.onCreate`, because fragments read it from `onAttach`. For `android.R.id.home`, the handler calls `n.b()`, whose purpose is unclear. I replace it with `onBackPressedDispatcher.onBackPressed()`, so that up goes through the same callbacks and nav back stack as the system back key.

`currentFragment` is private, and nothing outside the activity can keep it current. A back-stack listener on the nav host's child fragment manager can do that. It reads the primary navigation fragment and stores it, or null when that fragment is not a `BaseKeyFragment`. The listener is Java, so I make the property a public `var` rather than adding a separate setter method. Kotlin then generates `setCurrentFragment` for it. Registering the listener probably happens elsewhere and still needs a look. Tests should check three things: up behaves like back, `currentFragment` follows navigation including the null case, and `AccountFragment` can reach its preference store from `onAttach`.